The callback dispatcher and many sibling classes call null-check and equality helpers through an opaque `oi.Intrinsics` import, using single-letter methods such as `e`, `d` and `a`. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these helpers go through the standard Kotlin runtime intrinsics under their real, descriptive names across the codebase, with behaviour unchanged. Parameter checks and equality tests should then read plainly at each call site.

In `TypedCallbackDispatcher.invoke`, every case first casts the input and calls `Intrinsics.e(value, name)` before building an action. Cases 1 to 4 build `SelectPremise`, `SelectAccount`, `UpdateValue` and `UpdateReason` and pass them to `target.onAction`. Case 0 checks the `EmployeeHouseProfile` and only acts when `houseId` is non-null. Going by the other classes, `e` is the parameter null check, `d` the expression-value null check and `a` the equality test. The `oi` package name and the one-letter methods hide all of that.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`. The argument names stay as they are: "house" in case 0 and "it" elsewhere. I am not adding local helpers or inlining `Objects.requireNonNull`, because the other files point to the standard runtime class. Those files include `AddressScreenKt`, `SetHeader`, `ShowError`, `DownloadReady`, `TextSanitizer` and `SeekToPosition`. Using it everywhere keeps the code consistent. Comments that mention `Intrinsics.a` get updated too. The mapping has to be exact: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Swapping `d` and `e` would change which exception message is thrown. Other odd names in the file, such as `Unit.a`, are out of scope here.

Every file that imports `oi.Intrinsics` needs the same treatment, including files I have not opened yet. A project-wide search should confirm that no reference remains. A test should check that each case dispatches the expected action. It should also check that a null input still throws with the same parameter name, and that a house with a null `houseId` sends no action.